The notes screens are fragile. When Android rebuilds a screen after a process restore, the study-material list and the course tabs either crash or come back empty. This happens because their notes fragments cannot be recreated with what they need. A chapter list opened for lecture notes has no notes page at all. A gateway error page in place of JSON, tapping the filter before the list has loaded, or leaving the tabs before their lists arrive can all bring the app down. Each of these cases should show the content again or fail quietly with "No data available". Tests should hold that in place.

NotesFragment and FreeNotesFragment are built only through constructors that take their settings: notes_type with a buy callback, or course_type with category_id. The settings live only in fields. When the system recreates NotesListActivity or CourseTabActivity, it has to instantiate these fragments reflectively, and it needs a public no-argument constructor to do that. Even if that succeeded, the fields would be empty. So a restored screen either fails outright or loads the wrong thing. ChapterListActivity switches on LECTURE_TYPE, and so far it has no NOTES branch. Lecture notes for a chapter therefore have nowhere to go, and NotesFragment itself only knows three host activities to pull its data from.

I keep the existing constructors so no call site changes. Each fragment gets an empty public constructor, and the settings are also written into the arguments Bundle. The fragment reads them back from requireArguments(): NotesFragment in onCreateView, FreeNotesFragment in handleIntent. The arguments survive recreation and the fields do not, so this is the natural route. I considered keeping the fields and saving them in onSaveInstanceState, but that duplicates what the arguments mechanism already does and still leaves the constructor problem. The buy callback cannot go into a Bundle. After recreation it stays null, and onClick already checks it. ChapterListActivity gets a NOTES case holding one "Lecture Notes" page. NotesFragment gains ChapterListActivity as a fourth host so its data is not null there.

Some edge cases are timing and payload problems rather than lifecycle ones. getAppCourseNote may answer 200 with an HTML gateway page, and parsing must fall back to "No data available" instead of throwing. On CourseNoteActivity, imgFilter can be tapped before the list exists, so the filter probably has to tolerate an empty or null list. The tabs can also be destroyed while their requests are still pending. When the responses then land, the callbacks probably must not touch views or a context that is gone. The exact guards in each presenter still need a look when I write them.

The tests drive all of this through Robolectric. For the chapter path, I sign in as a student, open ChapterListActivity with LECTURE_TYPE.NOTES for course 122, and expect "Lecture Notes" and "Simplification lecture notes". For NotesListActivity, I mark course 151 purchased, set it up, settle, call recreate, settle again, and expect "Banking model paper 1". For CourseTabActivity, the page name is set to "Study Materials" and the SSC category is used. After a recreate, both "SSC Exams Free Notes 1" and "SSC Exams Study Material Pack 1" must show.

For the early-exit cases I hold the stub server's lock, during which it answers nothing. While holding it, I build and destroy a CourseTabActivity, and I click imgFilter on a fresh CourseNoteActivity. Then I release the lock and settle, so the responses arrive late. Those parts pass if nothing throws. The HTML answer is queued with answerNext and must leave FreeNotesActivity showing "No data available".